Every place that shows a car's first picture has to cast the elements of `CarTemplate.getImages()` to `Image` before calling `getUrl()`. The image list should carry its element type, so callers read the URL directly and the compiler checks the type. Today a wrong element type only shows up at runtime.

Today `CarsAdapter`, `HistoryAdapter`, `MyCarMultipleV1_1ReservationsAdapter`, `ReserveFragmentLayout` and `HistoryDetailsLayout` all use the same pattern. They check that `getImages()` is non-null and has at least one element. Then they cast element 0 to `Image` and pass its URL to `ImageLoader`, or fall back to `R.drawable.white_bg` (in `ReserveFragmentLayout` the else branch still needs a look). The cast exists because the list's element type isn't known to the compiler, probably a raw `List` on `CarTemplate`. I'll make `CarTemplate`'s images field and getter typed as a list of `Image`. That is the real fix. Adding a typed helper somewhere would leave the raw type in place for future callers.

Once the getter is typed, I'll drop the casts and the now-unused `Image` imports in every caller. The null and empty checks and the white-background fallback stay as they are. I also need to check that the JSON mapping still deserializes the elements into `Image` objects and not generic maps. If it doesn't, the cast failure would just move to the call site. A test should parse a sample car template and confirm the first image's `getUrl()` returns the expected string.